Logging in the login screen goes through an opaque helper, `a_2.a(...)`, imported from `gn`. Nobody reading it can tell what it does or at what level it logs. I want these calls moved onto the project's readable logging API, so that log output is clear and stays consistent with the rest of the codebase.

Right now LoginActivity logs through `a_2.a("onDestroy")` in onDestroy and `a_2.a("onResponse: %s", msg)` in showResponseDialog, both imported from `gn`. The name says nothing about intent or level. Other parts of the app are moving to `logging.Logger`. For example, some classes switch from `log.Logger` to it, and the crash handler uses `Logger.tag(...)`. So LoginActivity should follow and not keep its own path.

The swap is mechanical. I replace the import and map both calls to `Logger.d`, keeping the same format string and argument, because they are plain debug traces. I leave the surrounding behaviour alone: countTimer.cancel() still runs before the log, and the dialog setup stays as it is. Elsewhere, LearningCenterFragment, H5Activity, BitmapSampler and CrashHandler get the same treatment. It probably needs a check that no `gn.a_2` import remains anywhere. A test or build check should pin down that the project compiles against `logging.Logger` and that the format arguments are still substituted.